The LynxComponents service no longer builds against the current Lynx core and service-locator libraries: the resource-handle and element-behavior types have moved to different packages, and the locator's factory contract now takes a type argument. It should compile again and behave exactly as before.

The file currently imports ResourceHandle and ElementBehavior from app.lynx.core, and LynxProviderFactory implements the raw ServiceLocator.Factory. Those packages appear to be gone. LynxServiceImpl now pulls the same types from g.r.f.f and g.r.f.o.a, imported under their familiar names; the meaning of those package names is unclear to me. ServiceLocator.Factory also seems to be generic now, so the raw supertype no longer compiles. I follow the same approach as LynxServiceImpl and use import aliases. That keeps the local names, so no use of those types in the class body changes. Renaming every use would touch far more code for no gain.

For the factory I use Any? as the type argument rather than LynxComponents. The KDoc says create() returns the shared instance unless a patch overrides it, and a PatchProxy result can be anything. Narrowing the type could break that path. Tests should check that the module compiles, that create() still returns the same LynxComponents instance, and that looking up TemplateHost through the locator still works.